The repeated-variable marker '×' is hard-coded as a literal in several places. The name generator appends it as "\u00d7", while the label and name readers search for "×". These copies can drift apart, and the '×' literal depends on the source encoding. Every place should share one definition, so names are always split at the same character they were built with.

Right now Nodo.getNombre cuts everything from the first '×' in the name, using a literal "×" passed to indexOf. The code that builds unique names adds "\u00d7" instead, and ControlEtiquetaDefineVertices searches for its own literal "×". All three copies must be the same character, or the split fails quietly. If the source file is read with a different encoding, the literal may not turn into U+00D7, and then the full name, suffix included, comes back. The escaped form does not have that problem.

I am adding Constantes.CARACTER_VARIABLES_REPETIDAS in the visualizador package and using it in Nodo, in the name generator, and in the label code. That is better than a private constant in Nodo, because the writer and the readers then share one definition. The behaviour stays the same: indexOf returns -1, so a name with no marker comes back whole. A test should check that "A×2" gives "A", that "A" stays "A", and that a name built by getNombreUnico splits back to its base.